The player's fields have names that do not match what they hold, which makes the game loop, HUD and input code hard to read. The count of re-entries left is called `shots`. The special-attack energy is `bodyHeight`, its refill counter is `attackType`, and the selected special attack is `cooldown`. Readers need comments to work out what each one means. I want these fields named for what they are, and the code that uses them made plain, with the game behaving exactly as before: energy refill, special-attack costs, weapon cycling, lives display and game over.

Right now the game loop, the HUD and the key handler all use player fields whose names say nothing about their job. In the tick, `player.bodyHeight` grows by one while it is below 44, once `++player.attackType >> 5 == 1`. That happens when the counter reaches 32, and then the counter goes back to 0. The HUD draws a white bar 44 minus `bodyHeight` wide, ending at x 91. It shifts the lives strip by `shots` times 7 and appends `bodyHeight` to the digit buffer. The '*' key steps `cooldown` through 0 to 3 and back to 0. Key 3 needs 22 `bodyHeight`, spends it, and clears `attackType`. The comments carry the real meaning because the names do not.

The fix is to rename the fields so each name says what the value is. `shots` becomes `lives`, since it is decremented per finished death burst and reaching -1 changes the screen. `bodyHeight` becomes `energy`, `attackType` becomes `energyTimer`, and `cooldown` becomes `weapon`, because it selects the firing pattern in `drawEffects`. I could keep the old names and add more comments, but that leaves every use site misleading. I could add accessors, but the fields are plain package-level ints touched directly from the canvas, so a rename is the smallest honest change.

While I am in these spots I also want to drop the awkward temporaries. The refill does `PlayerSprite playersprite = player; playersprite.bodyHeight++`. The '*' handler routes its new value through `nextCooldown` and two aliases of `player`. Both can become direct updates: `player.energy++`, and `player.weapon++` below 3 or else 0. Care is needed that the result is identical. The old '*' code assigns `cooldown + 1` when it is below 3 and 0 otherwise. In both versions `stepCounter` is still set to 0 afterwards, which matters because `drawEffects` only returns it to 0 in each pattern's last case.

One edge case concerns the refill. The `energy < 44` test short-circuits, so `energyTimer` only advances while energy is below the cap. I keep that ordering unchanged, and I also keep the reset of `energyTimer` in all four special-attack branches. The digit comment speaks of `hitCount` while the code appends energy. That is a separate matter, and this rename does not touch which value is drawn.

Beyond this file, the rename has to reach `PlayerSprite`. That covers the declarations, `resetForEntry`, `resetForRespawn` and `setLevelStart`, which set lives 2 and energy 44 (the last keeps lives). It also covers the death-burst code that does `--lives >= 0` and refills health and energy, the `drawEffects` switch, and the Javadoc mentioning shots and cooldown. The tests read fields by string through reflection, such as `i("player.cooldown")` and `set("player.shots", 0)`. The compiler will not catch those, so I have to update the strings in the shooting and lives tests by hand. Other string lookups of these names probably exist elsewhere and still need a search.

The tests should pin down that behaviour is unchanged under the new names. Pressing '*' four times should give `player.weapon` equal to n mod 4. Key 3 should leave `player.energy` at 22. After the attack ends, energy should tick back to 23, and a second attack should leave 1. A third press with too little energy should leave the state at 0. For lives, a re-entry should show `player.lives` 1 with health 5, then 0 after the second, then the game-over screen. Restarting from game over should restore lives to 2.